When a scheduled batch runs a local profile whose folder has been deleted, the batch log does not properly say what went wrong. It should record a SEVERE entry that names the missing folder and then gives the cause as a file-not-found exception. That way a user reading the log can see why nothing was processed and repair the profile's path.

The scheduled batch starts from the alarm, runs in SubtitleBatchService, and writes each profile's progress to the batch log. Other tests here already check lines such as "INFO Starting profile" and a WARNING for an FTP server that allows only one search at a time. The missing-root case gets no such check. It probably comes out as an unspecific entry or loses the exception, so the log cannot tell a missing folder apart from any other failure. I'll trace where the batch opens a profile's root directory and make sure the failure is logged at SEVERE, with the path as the message and the exception's class and message attached as the cause.

Edge cases: the profile path is given with a trailing slash ("/gone/"), but the logged path should be the normalized one without it. The exception type should be MightySubsFileNotFoundException, not a generic IOException, so the cause is meaningful. The test schedules a LOCAL profile on a folder under the temp root that does not exist, enables the network, fires the alarm, waits until "SEVERE" appears in the log, and then asserts on the path line followed by the exception class name and a colon.